The window-resize listener that keeps the frame at the scene's aspect ratio only works with the old workspace type. The program's entry point now puts a different scene component in its frame, so the listener cannot be attached to it and the window loses its aspect-ratio behaviour. It should work with that scene component and keep its current behaviour. When the frame shrinks, it uses the smaller scale factor. When the frame grows along one axis only, it uses the larger one. It never grows past the scene's base size, and it settles without resizing in a loop.

Today `AspectResizeListener` holds a `Workspace` and reads its fixed dimensions through `getBaseWidth`, `getBaseHeight` and `getBaseSize`. It uses them to compute the scale factors `dw` and `dh`, to scale the base size in `scaleDimension`, and to cap the result in `exceedsWorkspace`. The scene component the frame now holds is a `SceneView`, and `FocusCycler` is switching to it as well. The listener's constructor and field type have to follow, or the new startup code cannot pass the scene in.

The important part is which accessors stand for "base size" on `SceneView`. Because it is a Swing component sitting in the frame, the plain `getWidth`/`getHeight` would return its current on-screen size. That would make the cap and the scale factors chase the live size instead of the fixed scene size. I use `getWidth2`, `getHeight4` and `getSceneSize`. The numbered names are unclear, so I still need to check that they return the width and height the scene was constructed with and not a layout size. I keep the `.clone()` on the capped dimension, since `getSceneSize` may hand back a shared object that is also used as the preferred size. I leave the field named `workspace` to keep the edit to types and calls. The logic itself needs no change: the early return for non-positive sizes, the 1x1 starting `lastSize`, the fallback to the smaller factor when the larger one would exceed the screen, and the one-pixel slack against rounding loops.

Other places need a look. Any remaining callers that build this listener with a `Workspace` will no longer compile. `FocusCycler` now relies on widgets exposing `getSceneView`.

A test should drive a real frame (so it needs a display) holding a 400x300 scene with this listener attached. Setting the inside to 300x300 should settle at 300x225, which is the smaller factor. Then 380x225 should settle at 380x285: only the width grew, so the larger factor applies. Asking for 800x700 should come back as exactly 400x300, the cap. After that, the count of resize events should stop climbing, which shows the listener does not keep re-setting the frame size.